The globe model classes use clamping helpers from an unclear `unnamed` utility package instead of the standard Kotlin library. We want smoothstep's clamp and the camera's zoom clamping to rely on the standard library's range functions, with the easing and zoom limits behaving exactly as before.

Today GlobeEdge.smoothstep clamps its normalised input with RelayUtils.clamp from the unnamed package, to [0,1], and then applies 3t² − 2t³. That helper does what the standard coerceIn does, so I am switching the call to RangesKt.coerceIn with the same 0.0 and 1.0 bounds and swapping the import. The comment's examples should still hold: face(0.075) gives 0.5, and arc(−0.2) gives 0.675. GlobeCamera gets the same treatment. ZOOM_RANGE becomes a ClosedFloatingPointRange<Double>, zoomBy uses coerceIn on that range, and DefaultConstructorMarker comes from kotlin.jvm.internal.

Because the ZOOM_RANGE type changes, the companion's getter changes with it. Any callers of getZOOM_RANGE, and the place that builds the range (ZoomRangeImpl is still imported), still need a look. Tests should pin down smoothstep at and beyond both edges, returning 0 and 1, plus the midpoint value. They should also check that zoomBy saturates at the range bounds, and that two zoomBy(1.25) calls give 1.5625 when that stays within the range.